The contact and group transfer tabs no longer fit the reworked in-call screen. They still point at the agent transfer tab's old class name, at the contact list adapter's old selection callback, and at the call panel's old way of recording a name. They need to build again, and a warm transfer must still show the chosen contact's or group's name on the call panel while it connects.

Today `ContactTransferFragment` implements `ContactListAdapter.ContactSelectListener` and borrows its log tag from `AgentTransferFragment.class.getSimpleName()`. On a warm transfer it calls `callInfo.setContactName(contact.getName())` on the `InCallActivity` and dismisses the dialog. A cold transfer leaves the dialog open. The adapter's listener is now `OnContactSelectedListener` and the agent tab is `AgentsFragment`. `CallInfo` exposes `showConnectingName`, which fits better because the name is only shown while the transfer connects. So I update the implements clause, the tag source and its doc comment, and the warm-transfer call. `GroupTransferFragment` gets the same tag and `showConnectingName` edits.

I rename rather than keep old aliases, so there is a single name for each thing. The callback method inside the renamed interface still needs a look, so the override here keeps matching. Because the tag comes from a class name, the logcat tag string changes with the rename, and any log filters need updating. A test should pin down that a warm transfer shows the selected name through `showConnectingName` and dismisses the dialog, and that a cold transfer does neither.